The condition page and the new page pass raw integers such as 0 and 1 to NewClassDialog and EditConditionClassDialog to say which editor page opened them. These magic numbers are hard to read and easy to get wrong. Each caller should name the page it means.

In RecordIOManagerConditionPage, the New button clears the condition list and opens a NewClassDialog. The Edit button opens an EditConditionClassDialog. Both pass the literal 1 as the last argument. The new-page button handler passes 0 to NewClassDialog in the same way. The dialogs probably use this value to decide which page called them and how to act afterwards. Nothing at the call site says what 0 or 1 means, though. That is fragile if the tab order changes or someone copies a call from one page to another.

I'll make the callers refer to named constants on RecordIOManagerEditor, with NEW_PAGE for 0 and CONDITION_PAGE for 1, so the value keeps its number and behaviour stays the same. Those constants must exist with exactly those values, and it is worth checking how the dialogs compare the argument. The hard-coded tab index 1 in the Edit path on the other page is a separate concern that I leave alone for now. Tests should confirm each dialog still receives 0 or 1 as before.